The sound recorder screen has several rough edges around pausing and stopping. While recording is paused, the elapsed-time display keeps counting, and the saved duration includes the paused time. Stopping or cancelling can crash the screen if the underlying recorder throws on stop, for example when almost nothing was captured. If starting a recording fails, the recorder object is left allocated. Leaving the screen mid-recording does not stop or finalize the recording. The timer and the stored duration should reflect only time actually spent recording, and none of these paths should crash or leak the recorder.

Right now the pause button only calls `audioRecorder.pause()` and `resume()`. The chronometer keeps running, and on stop `recordDuration` is computed as `SystemClock.elapsedRealtime() - chronometer.getBase()`. So paused intervals are counted in both the display and the stored length. My fix is to remember the moment of pausing in a new `pausedAt` field and stop the chronometer then. On resume I shift its base forward by the paused span and start it again. That keeps the base meaningful as "start minus time not recorded". When stop is pressed while still paused, the duration must use `pausedAt` instead of now, since the base has not been shifted yet. I prefer shifting the base over keeping a separate accumulator because the chronometer display and the duration calculation then share one source.

`MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded. An unguarded call in stop or cancel takes down the activity. I wrap both calls, log through `AppLog.error`, and still run `onRecordingStopped`. On stop I still compute the duration and update the UI, because the cleanup must happen either way. The file may be unusable in that case. That is acceptable for now, and cancel deletes it anyway.

In the start path the catch block logs and returns but leaves `audioRecorder` holding a half-configured recorder. I release it and null it out there. I should check that nothing later assumes a non-null recorder when `recording` is false. `onDestroy` currently releases the player but ignores an active recording. I add the same guarded stop plus `onRecordingStopped` when `recording` is true. I should confirm that `onRecordingStopped` releases the recorder and resets state, so calling it from `onDestroy` is enough.

Tests should pin down that a record, pause, wait, resume, stop sequence gives a duration excluding the pause. A stop issued while paused should use the pause time. A throwing `stop()` on stop, cancel or destroy should not propagate, and a failed start should leave `audioRecorder` null.